Every place that shows a short toast through the `al.a` helper passes a bare `0` as the duration. Someone reading `al.a(R.string.s_compress_image_fail, 0)` cannot tell what the `0` means. It could be a flag, an offset or a duration, and nothing in the call says the message is meant to be short. This file and the other screens that show toasts should state the intended duration in a readable form. What users see must not change: the same messages, shown for the same short time. The goal is clarity and consistency for maintainers.

In this dispatcher, every user-facing message goes through `al.a`. Some calls pass a string resource id, such as `R.string.s_user_exp_task_data_error` or `R.string.s_compress_image_fail`. Others pass a ready string, such as `"已经下载过了"`, a message taken from an exception, or text fetched from `activity.getString(...)`. The second argument is always the literal `0`. It is the same in the experience-task flow, the image save and compress paths, the post-image preview callbacks, and the error listeners around lines 870 and 990. The other files I'm touching look the same: the release-post screens, the location view, the user-info presenter, the rename fragment and the rich-text post manager.

The problem is readability, not behaviour. The helper's name is unclear and says nothing about what its second parameter means. Judging by the call shapes, it probably forwards that int to Android's `Toast` as the duration, and `0` happens to be the value of `Toast.LENGTH_SHORT`. A reader has to know that detail, or go and look at the helper, to see that each call asks for a short toast. A literal like this also invites mistakes: someone copying a call may think `0` means "no duration" or "default" and "fix" it with some other number.

I'll write `Toast.LENGTH_SHORT` at each call site in place of the literal. I considered two other options. One is a project-level constant. That would create a second name for a value the platform already names, and it would hide the link to `Toast`. The other is an overload of `al.a` that leaves out the duration. That changes the helper's API and still leaves the question of what the hidden default is. The platform constant keeps every call's meaning explicit, and because its value is `0`, the compiled behaviour is the same as now. This also means each touched file needs `import android.widget.Toast;`. This file doesn't have it yet, so I'm adding it next to the other `android.view`/`android.text` imports.

As for edge cases, nothing around the calls changes. In the two anonymous error listeners, `msg` may still come from `e.getMessage()` and may be null when the exception has none. That path is unchanged, and whatever `al.a` does with a null string today, it will still do. The `isInsideFolder` guard, the `fileExist.exists()` early return, and the `UserManager.getInstance().notifySessionListeners()` calls that follow the experience-task toasts all stay exactly where they are. I'm replacing only the duration argument. Calls that already have a different duration, if any exist elsewhere, should be left alone, and I'll check for any before doing a blanket search-and-replace.

The sweep runs across the project, not just this dispatcher. The same pattern is in the presenter, fragments, views and manager classes, and probably in further callers. Each one needs the import and the literal replaced. I'll search for `al.a(` calls whose last argument is `, 0)` so that none are missed. I'll also watch for `0` values that might be intended as something else, though all the ones I've looked at so far are plainly duration arguments.

Since behaviour is meant to be identical, a test should pin down that the helper still receives `0` for each of these messages, or in other words that `Toast.LENGTH_SHORT` equals the value passed before. A unit test with a mocked or recording `al` could check that, for example, `DailyApi.getTaskExpReward` failing leads to `s_user_exp_task_fail` with the short duration. A lint or grep check that flags literal `0` as the second argument to `al.a` would stop the pattern from creeping back.